The news detail screen misbehaves in two ways. If it is opened without a source flag, adding a favourite or leaving the screen crashes. Also, unchecking the favourite for items that come from sources other than the recommended feed and the favourites list does nothing on the server, so the item stays favourited. Opening the screen without a flag should just work, and unfavouriting should cancel the record whatever the source, as it already does for the two handled sources.

Right now `flag` is dereferenced directly with `flag.equals(...)` in two places: after a successful `addCollect` to decide whether to store the returned id, and in `onDestroy` to pick which broadcast carries the result back. The existing comment assumes the launcher always sets `flag`. If a caller doesn't, the activity throws a null pointer as it closes, and also when the user favourites something. I'm flipping every comparison to the literal-first form, `"3".equals(flag)` and so on. A null flag then simply matches nothing: no broadcast goes out, and the id isn't overwritten. That is better than inventing a default value and guessing which caller to notify. I'll update the comments to say the flag may be unset.

The second problem is in the uncheck branch. Only `name` equal to "推荐" (look up the record via `getCollectByInfoId(id)`) and "收藏列表" (`cancelStore(id)` directly) send anything. Every other source falls through silently. For those sources the favourite was probably added under `subscriptionId`, so I'll add a fallback that calls `getCollectByInfoId(subscriptionId)` to find and cancel the record. I still need to check that `subscriptionId` is really populated for those entry points. If it is null there, the lookup request will be malformed.

Tests should check several things. Launching with no flag and then favouriting and finishing must not crash, and must send no broadcast. Flags "1", "2" and "3" must still send their broadcasts. Unchecking from a third source must issue the lookup with the subscription id. The two named sources must keep their current paths.